Our view lookups are cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView or LinearLayout. Lint flags these as redundant, and they make the view-holder and dialog setup code noisier than it needs to be. Remove the redundant casts across the adapters and activities while keeping behaviour identical.

In ProfileRecordBottomListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. This covers ivUploaded, ivCompanyLogo, ivPlaySong, tvSongName, tvSongDuration, tvSingerName, txtRef and llRecord. The casts are probably redundant because findViewById is generic on the SDK we compile against, so the target type is inferred from the field it is assigned to. The fix is to drop the casts and leave the field types as the contract. Nothing at runtime changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling ProfileRecordStarListAdapter, in InfoViewAdapter, and in the popup dialogs in UploadSongActivity, UploadedSongDetailActivity and VideoRecordingAfterStopActivity. Dialog.findViewById probably has the same generic signature, but that still needs a check. I am deliberately not turning these holders into view binding, because that would be a much larger refactor. Some dialogs assign R.id.ivBtnOk to a LinearLayout while others treat it as an ImageView. Both forms stay the same, so the layouts involved need their own look. No new test is needed: the project compiling and the list rows inflating as before is what pins this down.